The house publish screen's query callback still codes against the old ApiCallback interface, with the old package and the method names onCompleted, onResult and onNetworkError. Now that the callback contract lives in its new package with success, failure and error names, this class should conform to it so the project compiles and reads consistently. It should also fill the preview with the house's subway details.

HouseQueryCallback imports ApiCallback from the net.callback package and overrides onCompleted, onResult and onNetworkError. In onCompleted it casts data to House.HouseResult. If the result is non-null and has a non-empty record list, it takes the first record and hands it to preview.setHouseInfo. The failure and network-error handlers are empty. The other callbacks in this package, such as ToggleSaleCallback and DeleteHouseCallback, are moving to network.listener.ApiCallback with onSuccess, onFailure and onError. If this class keeps the old names it stops compiling against the interface.

I will rename the three overrides to match and keep their current behaviour: the same null and empty checks and the same first-record choice, with the failure and error handlers staying empty. The preview call becomes bindSubwayInfo. I still need to confirm that the preview type provides that method. A test should check that a null result, a null record list and an empty record list all leave the preview untouched. It should also check that with several records only the first one is bound.